The expedit-usage controller test only checks that some activity-register POST contains the "limites de consumo" action. That is too weak: a record with the wrong result or the wrong line would still pass. The test should confirm that one single registered activity carries the action, an OK result and the line's public key 600001001.

Right now the helper `recorded(path, text)` polls `Recorder.POSTS` for up to 10 s. It waits for a POST whose path starts with the given prefix and whose body contains one string. For the activity register I only assert `"action": "limites de consumo"`. So the test says nothing about whether the activity was recorded as successful or against the right line. If I just added more `assertTrue(recorded(...))` calls, each would search independently. The action, result and public key could then each match a different POST, for example one activity from another test in the same class. That is not what I want to prove.

So I'll make the helper take varargs texts. It should return true only when a single POST under the path contains all of them, which `Arrays.stream(texts).allMatch(post::contains)` does. Existing single-string calls, like the interaction check for `"ospConclusion": "GESTIONADO"`, keep working unchanged. The activity assertion then pins the action, `"result": "OK"` and `publicKey: 600001001` together. That header-style text is probably how the recorder writes the public key into the recorded post, which still needs a look. I also need the `java.util.Arrays` import and an updated javadoc.